AutoTask, and the classes around it, still refer to types and helpers only by opaque names such as Class_ci, Class_bt, Class_gd and Class_dg. Anyone reading the bot code has to guess what each one is. The codebase should use the descriptive names being given to these types, so the code reads clearly, with behaviour unchanged.

Today AutoTask extends Class_ci. It takes Class_bt arguments in both Class_aa overloads. For a message whose Class_at is 3, and only the first time, it calls Class_gd.Class_aa().Class_ab(), reconnects to the stored url as "demo_player" with an empty password, waits 5000 ms through Class_dg, and sets sent. The names of these types give no clue what they are, and this type set is being renamed across the project: Class_ci to SchoolQuestBot, Class_bt to Actor, Class_gd to Requests, Class_dg to Delay. AutoTask has to follow, or it stops compiling.

This is a rename only. I keep the check Class_at >= 17, the once-only sent flag and the fallthrough to the superclass exactly as they are. I also update the doc comment so it points to SchoolQuestBot.Class_aa. The member names, such as Class_aa and Class_at, keep their current names for now. AutoTaskCommand, Behavior and BotTask already use the same type renames. A compile of the whole project, plus a check that the first type-3 message still reconnects only once, is enough to confirm it.